Robolectric tests that start the app from the launcher never tear down the MainActivity shells they build. The drawer's poll keeps running after a test ends and can leak into later tests. Each test should clean up the shells it starts, so tests stay independent.

Right now the shell helpers are static methods on ShellTest. main() builds a MainActivity with Robolectric, calls setup() and windowFocusChanged(true), and returns only the activity, so the controller is dropped. next() starts the activity from the last started intent and checks its class. AccountTest and the other launcher-based tests import both helpers statically and extend ServerTest. Since nobody keeps the controllers, nothing ever pauses, stops or destroys these shells. The drawer's polling is probably scheduled from the activity lifecycle, so it keeps going past the end of the test.

I plan to move the helpers into an abstract base class between ServerTest and these tests. Its main() will record each controller it builds, and an @After method will pause, stop and destroy every recorded shell. I can't do this in static helpers, because the list of controllers has to belong to each test instance. So main() becomes an instance method. Because of that, AccountTest's loginScreen() has to drop its static modifier, and the same goes for MenuAndSettingsTest's drawer(). next() stays static because it holds no state. The check that matters is that a poll started in one test is gone once that test's teardown has run.